The roster and help tab tests don't go through the real main screen. Their shared helper builds the tab fragment by hand and adds it straight to the nav host. The tests should open each tab the way a user does, by tapping it on the main screen. They should also check that the opened tab is actually visible, so broken tab wiring gets caught.

Today RosterTab.open skips the main screen, which a comment says did not compile on this branch. It takes the NavHostFragment and creates a HelpFragment or WebRosterFragment itself. It adds that fragment to the host's child fragment manager under the tag and returns the same instance. As a result, HelpFragmentTest and WebRosterFragmentTest pass even if the tab bar or the main screen never shows these pages. Now that the main screen builds, I want open to click R.id.navigation_help or R.id.navigation_roster and idle. Then it should find the host's primary navigation fragment and look up the child by tag inside it. That way the main screen has to create the tab and register it under "help" or "roster".

A fragment can be found by tag and still be hidden. So each test should first assert isHidden() is false on the returned fragment, and only then check the loaded URL. With open no longer importing HelpFragment, that import can go. ParentEditFragmentTest now only checks that closing leaves parentEditFragment. Since the real main screen exists, it can check the stronger thing: the destination is R.id.mainScreenFragment.